ConfigUrlContinuation still extends the Kotlin stdlib's ContinuationImpl, and its constructor takes one as the completion. The other continuation classes for InitialUrlProvider are moving to a shared coroutine base type. This class needs to match them so the chain links up and compiles consistently.

Right now ConfigUrlContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a ContinuationImpl completion, which it passes to super. Its fields, the action, value, uid, label and owner, are just saved state for InitialUrlProvider's suspend function. Its siblings in this package, BuildUrlContinuation, DataPairContinuation, LoadUrlContinuation, QueryParamsContinuation and the StaticUrl ones, are all switching their base and completion type to xb.c_2. If this class stays on ContinuationImpl, a completion produced by those siblings won't fit its constructor, and the owner's state machine will be mixing two base types.

The fix is small. I swap the superclass and the constructor parameter to xb.c_2 and drop the now-unused ContinuationImpl import. The fields and the owner assignment stay as they are. I am not using a generic Continuation parameter, because the siblings all take the concrete base. This class has no COROUTINE_SUSPENDED comparison in the lines I'm editing. Still, the rest of the file and the callers in InitialUrlProvider need a look so they construct it with an xb.c_2. A test that drives the config URL path through suspension and resumption should confirm that label and the saved state still round-trip.